The domain-rule screen (berry://dynamic-rules) shows an empty list. Rules added through the add button's dialog are saved, but they never appear on the screen. A rule can therefore be neither seen nor removed there. The list should show the stored rules in the order the screen's sort menu chooses, and it should update when a rule is added or deleted.

Right now AwaitSettings.invoke is empty. SortedListFragment launches it with kind 1 once its list adapter is set, so nothing ever fills that adapter. For kind 1 I'll read the sort id from the app prefs' domainRuleSortType (property index 9) and match it against SortOrder.ENTRIES by id, falling back to TIME_ASC if nothing matches. Then I'll collect allRules() from the DomainRuleProvider behind fragment.sortViewModelLazy and submit each emission, sorted with MarkerValue.sortItems, to the adapter. I'm collecting a stream rather than doing a single query so that the dialog's save and the long-press delete show up without extra refresh calls. Any other kind returns at once.

The adapter will now receive DomainRuleEntity rows instead of BookmarkItem2. That means onBindViewHolder has to convert each rule with a new BookmarkItem2.of, and ItemDiffCallback case 14 has to compare plain objects with equals instead of casting to BookmarkItem. The test should add a rule, check it is stored and shown as a row, long-press that row, confirm the dialog, and then expect the rule to be gone from both the store and the list.